ExpandProvider decides how to handle each stored data item by comparing its type against bare numbers such as 1, 10, 10002, 10004, 10005 and 10006. Nobody can tell from the code which kind of content each branch handles, and the comments speak of "types 1 and 10" too. The type checks should use the named type values that SynStorageInfo already has, so the dispatch reads as the kinds it means. Behaviour must not change for any type, including the inline range check and the pointer type.

ExpandProvider branches on synstorage.getDataType() in several places. Two path-resolving methods treat anything from 1 to 10000 as inline content. Inside that range, types 10 and 1 are read from the dot-read file through dP.getDianduFilepath(), and the other inline types keep offset and size at -1. Type 10001 is a pointer with no path. Type 10002 casts to SynFileData and takes its file path. In the second method, 10006 looks up parseAddInfo using the item's text. The listing method then picks a display style by type: 10 is the dot-read box, 1 is extended dot-read, 10006 is the box add-info, and every other type except 10001, 10004 and 10005 is shown as a file.

None of this is wrong. It is just opaque. A reader has to know from somewhere else that 10 is the box and 1 is the extension, and the Chinese comments on each branch are the only clue. SynStorageInfo already has named values for these kinds, so I will compare against SynStorageInfo.TYPE_MBR for the box (10), TYPE_EXT for extended dot-read (1), TYPE_FILE for paths (10002), TYPE_DIANDUKUANG for box add-info (10006), and TYPE_DOWNLOADVIDEO and TYPE_LISTENREAD for the two types excluded from file display (10004 and 10005). I could write local constants in ExpandProvider instead, but that would copy the mapping and let it drift from the class that defines the types. Referring to SynStorageInfo keeps one source of truth.

The one thing that can go wrong is a swapped mapping. I still need to open SynStorageInfo and confirm each constant has exactly the value of the literal it replaces. In particular, TYPE_MBR must be 10 and TYPE_EXT must be 1, because those two branches do different work in the listing method. The same check applies to 10004 and 10005, since a wrong value there would make a download-video or listen-read item show up as a file.

Some literals stay as they are. I leave 10001 in place in all three methods because I have not confirmed a named constant for the pointer type. If SynStorageInfo has one, switching to it is a separate small follow-up. I also keep the 1 and 10000 bounds of the inline range as plain numbers, because they describe a range, not a single type. Nothing about the order of the branches, the casts to SynFileData or DianDuBoxData, or the parseAddInfo lookup changes.

The comments need updating along with the code. The comment above the inline block will say that TYPE_EXT and TYPE_MBR items live inside the dot-read file and that the other inline types keep offset and size at -1. The parseAddInfo note will refer to TYPE_DIANDUKUANG entries. It still has to explain that parseAddInfo is built only when getDataInfoList meets such an entry, that the lookup yields null until then, and that it is not reset when the page changes. The Chinese end-of-line comments can stay, since they still describe each branch correctly.

Tests should pin down that behaviour is identical for every type. For the path resolvers, an item of type 1 and one of type 10 should both resolve to the dot-read file path. A type 10002 item should return its SynFileData path. A type 10006 item should return null before getDataInfoList has run for the page. For the listing, items of types 10001, 10004 and 10005 should not appear as file entries, while some other inline type should. If the constant values are right, all of these pass unchanged.